In the WhatsApp message list adapter, the bubble styling code refers to the text view's helper through an unclear type name, R6.a_2, and calls an opaque method, i0, to set the bubble background. It should use the RTextView library's real helper type and its named background-colour setter, so the code reads clearly and builds against the library as published. Bubble colours and tip visibility must stay exactly as they are.

Today the message branch fetches the RTextView at 2131362378 and stores the result of textView.getHelper() in a variable typed as R6.a_2, an unclear name. It then calls i0 on it with either #5E8BFF or #ffffff, depending on whether item.getDirection() equals 1. From the colours, i0 probably sets the bubble's normal background. The helper's public type is RTextViewHelper in com.ruffian.library.widget.helper, and its setter for the normal background is setBackgroundColorNormal. So I will import that class, type the variable with it, and replace both i0 calls with setBackgroundColorNormal, passing the same parsed colours.

The branching logic, the tip view's VISIBLE/GONE toggling and the text colours (#ffffff and #646464) stay the same. I still need to check that getHelper() on this library version returns RTextViewHelper and not a more generic helper type, so the assignment compiles without a cast. The nearby comment mentions e() although the code calls getDirection(), so it may need rewording. A simple test can bind one item with direction 1 and one with another value, then check that the tip view's visibility, the text colour and the helper's normal background colour match the current behaviour.